Several callback overrides still use placeholder parameter names such as arg0, arg1, param2, s1 and s2. The maintenance activity's value-dialog confirm handler, page-scroll handler and cancel handlers are among them. Readers cannot tell what each argument carries without looking up the interface. The parameters should have meaningful names that match their role, with no change in behaviour, so the handlers are easier to read and maintain.

In this activity, the onConfirm override of the value-dialog callback takes (Decimal value, String param2, String param3). Only param2 is used: it goes to validateMcuid and is then copied into the local mcuid. The name hides that this is the dialog's string result, and that the third argument is a comment. onPageScrolled(int arg0, float arg1, int arg2) and the two onCancel(DialogInterface arg0) overrides, one in an anonymous OnCancelListener and one on the activity, have the same problem. They ignore their arguments, but the names still say nothing. I will rename them to stringResult and comment, to position, positionOffset and positionOffsetPixels, and to dialog. These follow the framework's own naming for the Android listeners.

This is purely a rename. Java overrides match on types and not on parameter names, so the signatures and every caller stay the same. I only need to update the body references to param2 in onConfirm. No other local or field name should be shadowed, but I will check the anonymous classes for an outer variable called dialog or comment before renaming. For consistency I will apply the same onConfirm naming in the other implementers of that callback and clean up similar arg-style names elsewhere. No new test is needed beyond the existing build and tests still passing. A quick manual check of MCUID entry will confirm that validation still receives the entered string.